The class behind every layout node still has an unclear two-letter name. Each emit site, such as the node factory passed to the composer, and each helper that walks nodes reads as noise. It needs a descriptive class name everywhere, with behaviour unchanged.

Here ComposeLambda emits its nodes in the usual way. It calls `$composer.Z()`, then calls `k` with the static factory `pf0.T` when `S` says the composer is inserting, and otherwise calls `j0`. The name `pf0` says nothing about what it is, and the same reference repeats across many files. Holders like `ComposeNodes.constructor` and `LayoutNodes.nodeConstructor` re-export the factory under readable names, but they only hide the problem at some call sites. I'd rather rename the class itself, which fixes every use at once.

This is a pure rename. The order of `Z`, `k` and `j0` and the `se1.q` setter calls stay exactly as they are. The other uses need updating at the same time:
- the constructors of `NodeChain` and `rr0`
- the local variables in Drawing
- the `pf0::new` method reference in `UpdateScreen.z`
- the doc comments that cite `pf0.T` or `pf0.r`

There are probably more references that still need a look. A clean build plus a composition run that still inserts and reuses nodes is the check I want.